The account screen test only checks that the activity opens on the account page and that the home button toggles the menu list. Nothing pins down what happens when the tabs or the side-menu rows are used, so a broken mapping from row to screen, a wrong pager page, a refresh action shown on the wrong tab, or a back stack that never clears would all go unnoticed. I want the test to cover tab switching and the menu rows the way a logged-in vendor uses them, running on the same shared test setup as the other new app tests.

Today MyAccountActivityTest runs straight on the Robolectric runner. It has one test that checks the account page with its tabs and menu list, and that the home menu item flips the list from gone to visible. It never logs in through the app's own flow, never touches the pager, and never opens a menu row. The other new test classes, such as ReportsTest, HistoryTest and AccountTest, extend AppTest and use TestSupport helpers: login, openAccount, openMenuRow and waitFor. So I make this class extend AppTest as well, to get the same environment, probably a backend those helpers talk to.

The new test logs in as vendor 0820000001 with PIN 123456 and opens the account activity. It clicks tab1 and expects pager item 0 with the refresh action hidden. It then clicks tab3 and expects item 2 with refresh visible. This matches HistoryTest, which also expects refresh on tab3.

I could check each fragment after a direct click on a list view. Going through TestSupport.openMenuRow keeps the row-tapping logic in one place, so I use that. Rows 1 to 5 map in order to MyProfileFragment, ReportingFragment, ReportingCommissionFragment, HelpSupportFragment and NotificationsFragment. ReportsTest's use of row 2 for ReportingFragment agrees with this. Fragment transactions may finish asynchronously, so I wait with waitFor on whatever sits in R.id.main rather than asserting at once. I capture the class in a local for the lambda.

The edge cases are the back stack and the way home. After five rows the back stack count should be exactly 5, one entry per transaction. Row 0 should bring back MyAccountFragment and clear the back stack to 0, so going home does not leave a trail behind. I need the assertFalse import and the five fragment imports. I should also confirm that activity.menu is reachable from the test package.